When the SDK connects or reconnects, an event from the new websocket can arrive before that socket's id is stored in currentWebSocketId. The event is then mistaken for one from an older socket and handled wrongly. The new socket's events must be recognised as its own from the start.

Today tryConnect assigns currentWebSocketId from the return value of wsClient.connect(...). tryReconnect probably does the same. The socket can open and deliver events on another thread before connect returns. Any code that compares an incoming socket id with currentWebSocketId in that window still sees the old id, or null, and probably treats the event as stale. Nothing orders the callback read against the assignment.

The smallest fix is to mark tryConnect and tryReconnect @Synchronized and give the property a synchronized getter. An early reader then blocks until the id is stored. A volatile field would not help, because the read can still happen before the write. Holding the lock across connect is acceptable only if connect does not wait for a callback that itself reads currentWebSocketId. If it did, the two would deadlock, so I should check that connect returns without waiting.

The setter stays unsynchronized, so other writers need a look. A test should deliver an event from inside connect and assert that it counts as the current socket's event.